The view-binding classes, starting with DialogChoseTimeNextPageBinding, look up child view ids through R.ViewIds. That is not where Android's generated resource class puts view ids; they belong under R.id. Every bind method needs to resolve its ids from R.id so the binding classes compile and can find their views. The failure-reporting behaviour, which names the first missing id, must stay the same.

In DialogChoseTimeNextPageBinding, bind walks through rd_11s, rd_3s, rd_5s, rd_7s, rd_9s and then tv_title inside the labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and it breaks on the first null. Every one of those ids is read from R.ViewIds. Android's generated R class puts view ids in the nested id class, so these references point at a name that probably does not exist. The fix is to read each id from R.id under its same field name.

I am keeping the block's structure exactly as it is: the lookup order, the break-on-null, and the assignment of id before each lookup. That way the exception still names the first absent view. The only thing that changes is the qualifier. Renaming fields or adding an alias nested class would just hide the mismatch. The same substitution is needed in DialogChooseGameBinding, FragmentSumAnswerExamQuestionBinding, DialogConfirmQuitSaveBinding, DialogReportQuestionBinding, DialogActivationErrorBinding, ItemGrammarLearningBinding and probably more binding classes. I should search for any remaining R.ViewIds references. A test should inflate the layout and bind it successfully. It should also check that removing one id, say rd_5s, makes the error name that id.